When a story submission fails, the form has to tell users whether the upload was rejected as too large (HTTP 413) or failed for some other reason. Today that check relies on unclear status and exception types, so it is hard to trust or maintain. The 413 check should use the HTTP client's real status and error types, for both failed responses and thrown errors.

Right now FormSubmitter sets the too-large flag in two places. For an unsuccessful response it compares response.statusCode with B_2.D. In the catch block it takes a status only when the exception is an M_2, reads it through e.a?.g(), and compares that with B_2.D. It is unclear what these names stand for. The nullable chain in the catch block also leaves open when a status might be missing. I want both checks written against Ktor's own types. HttpStatusCode.PayloadTooLarge states the 413 case directly. ResponseException is the error Ktor throws for non-2xx responses, and e.response.status gives its status without a nullable hop.

The logic stays the same. Success posts FormSubmitIdle. A failed response posts PayloadTooLargeError, true only for 413. Any other exception leaves status null and reports false. Loading is cleared after both paths. ResponseWrapper.statusCode probably has to become an HttpStatusCode for the equality to compile, so that type and whatever fills it still need a look. Tests should cover four cases: a 413 response gives true, a 500 response gives false, a ResponseException carrying 413 gives true, and an unrelated exception gives false. Each case should also check that loading ends up false.